In SkBlock's static initializer, the comment describes the box and label entries of childSerializers as getting "SerializerLambda kinds 2 and 3". That wording is opaque and says nothing about what those entries hold. It should plainly state that box uses a list serializer and label uses a map serializer, so readers are not misled.

The static block fills childSerializers with three entries, indexed like the fields id, box and label. The id slot is null. Box gets a lazily created ArrayListSerializer over DoubleSerializer.INSTANCE. Label gets a lazily created LinkedHashMapSerializer with StringSerializer.INSTANCE for keys and values. Both lazies use LazyThreadSafetyMode.PUBLICATION. The comment above this explains the entries in terms of "SerializerLambda kinds 2 and 3". It is unclear what those numbers mean, and nothing in the initializer refers to them. Someone reading the comment learns nothing about what box and label actually serialize.

I will only reword the comment. It will say that box and label get a list and a map serializer, each still wrapped by LazyKt.lazy in PUBLICATION mode. I will keep the note about indexing matching the field order, because it is accurate and useful. The code itself stays the same, so behavior does not change and no test is needed.